The adapter that reads and writes the "future" list of ServiceMaintenances depends on packages and helpers with unclear short names (m1, q1, jj.o_2) instead of the Apollo runtime it actually works with. Other adapters in the project are being moved onto the real Apollo API, and this one needs to match so the module builds against that library and stays readable. Its behaviour must not change. Both the list and each element stay nullable, a missing field still gives a null list rather than an empty one, and writing still always emits the "future" name.

Right now FutureListAdapter implements m1.Adapter and uses m1.Adapters, m1.CustomScalarAdapters and the JsonReader/JsonWriter types from q1. It builds RESPONSE_NAMES with jj.o_2.e("future"). In fromJson it loops on selectName and decodes the value through Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(MileageActionsAdapter.INSTANCE, false)))). toJson writes the "future" name and then serialises value.getFuture() through the same chain. The method names already match Apollo's, but the types come from packages that do not match the library. I am moving the other adapters to com.apollographql.apollo3.api, and this file has to follow or it will stop matching the shared Adapter interface.

I am pointing the imports at com.apollographql.apollo3.api and its json subpackage, and building RESPONSE_NAMES with kotlin.collections.CollectionsKt.listOf. The wrapper chain could stay as Adapters.nullable/list/obj calls, but those helpers are probably Kotlin extension-style functions that are awkward to call from Java. The sibling adapters (OwlcamTokensAdapter, RoadInfoAdapter) construct NullableAdapter, ListAdapter and ObjectAdapter directly, so I am using the same constructors here. The nesting order stays the same: nullable, then list, then nullable element, then object with MileageActionsAdapter.INSTANCE and false. This keeps the decoding identical. The Adapters import stays, although this file may no longer use it.

The edge cases to keep are these. A JSON null for the list decodes to null. Null entries inside the list survive as nulls. A response with no "future" key leaves future null, because nothing enforces the field. toJson writes "future": null when the list is absent. A test should round-trip a populated list, a list containing null elements, an explicit null, and a missing key. It should also check that MileageActionsAdapter still gets called for each non-null element. The other adapters that still use the old packages need the same migration before the module compiles.